The progress runnable that drives the playback seek bar still points at an older player activity and calls helpers that no longer exist there. It does not compile against the current activity, so the position display and the seek bar stop updating. It should work with the current player class.

ProgressRunnable holds an Audio121177 and uses statics on that class: formatTime to render the position, refreshPlaybackState when views aren't ready, and setTimeCurrent and progressUpdater on the instance. The activity that now creates this runnable is Audio121197, which assigns it to its seekBarUpdater field. That class exposes seekBarUpdater, setCurrentTime and updateSeekBar, and time formatting now goes through TimeFormatter.format. The runnable is wired to a type it doesn't match. SeekBarListener22 and PlayerConnection are being moved the same way, so I'm following the same mapping and not adding shims on the old class.

The logic stays as it is. A position of -1 still sets the bar to -1 and shows "0:00". The loop reposts itself every 1000 ms only while audioService.isPlaying(), and now it reposts seekBarUpdater, the field the activity actually owns. When the views aren't ready, I call player.updateSeekBar() instead of the old static refresh. I still need to check that updateSeekBar can't post this runnable again straight away and loop while the views are missing. A test should pin down three things: the time text for a known position, the "0:00" fallback, and that no repost happens once playback has stopped.